Composable lambda wrappers get their updated changed-flags from helpers with unclear names, such as ResultKt.updateChangedFlags, ge1.X and ge1.changedFlags. Readers cannot tell these are all the Compose runtime's changed-flags update. The call sites should point plainly at one recognisable runtime source.

Right now ContentLambda4.invoke null-checks the caller's changed argument and ignores it. It computes the forwarded flags from the fixed constant 100663681 through ResultKt.updateChangedFlags, then passes them to FilterUtils.Content. Sibling wrappers do the same through ge1.X or ge1.changedFlags. The names hide that all of these do one job, so I point every such call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I could keep ResultKt or ge1 as forwarding wrappers, but that leaves the confusion in place. Calling the runtime function directly is clearer.

The arguments stay exactly the same: the constant here, fixed 1 or 9 elsewhere, and stored flags with bit 0 forced on. So the only risk is that the old helpers did something beyond the runtime function. I still need to check that before swapping. I also still need to check that the runtime function is public and reachable from these files. Once nothing calls the old helpers, they may be removable. A test should pin down that the flags handed to each composable are unchanged for the same inputs.